The register screen's network callbacks close the loading indicator through a method whose name differs from the one the other screens use. Registration, code sending, login, profile save and form submit should all close the loading indicator through one consistently named call, so the screens stay uniform and easier to maintain.

Right now RegisterResultCallback calls activity.dismissLoading() in two places. One is onSuccess, after it re-enables the submit button and shows the "已经注册成功，正在审核" toast. The other is onError, before the empty-message fallback to "注册失败". RegisterCallback does the same in both its methods. The newer callbacks in the mine package, such as SubmitCallback, LoginResultCallback and MineInfoSaveCallback, call hideLoading() instead. So the activities probably expose, or are moving to, hideLoading as the one name for closing the dialog. Keeping both names would mean two entry points that do the same thing.

I'll rename the call sites rather than add an alias, so there is only one method. Nothing else in these callbacks changes. The submitting flag, button re-enabling, toasts and the order of calls all stay where they are, and in onSuccess the loading dialog still closes after the success toast and before the navigate steps. I still need to check that the register activity actually declares hideLoading and that no other caller uses dismissLoading. A test should confirm that after both a successful and a failed registration the dialog is closed and the submit button is enabled again.